After the sign-up verify step, the flow jumps back to the sign-in screen, and no account is ever made. The user should instead move on to the name step, which creates the account from the e-mail and password already entered. Without this, sign-up cannot be finished.

Right now SignUpVerifyAction takes the activity-scoped SignUpViewModel as `model` but never uses it, and it navigates to signInFragment. So the e-mail and password collected in the earlier steps are dropped, and the user lands on sign-in with no account behind them. The name step is where the account gets made. It reads `email` and `password` from the same activity-scoped SignUpViewModel, and on success it goes on to biometrics. So verify only has to navigate to signUpNameFragment. The unused `activityViewModels` lookup and its import can go, and the doc comment should say the new target.

The name fragment needs a layout holding a textInput and a textInputNext. The nav graph also has to let verify reach signUpNameFragment, which I still need to check. The ClickDispatcher test for the sign-up steps should assert that the current destination is signUpNameFragment after the click. It should also assert that the view model still holds "pw1", which shows the password survives into the step that uses it.